The bottom-tab tags "index", "ju", "credit" and "me" are written out as raw string literals in several places: the main activity's fragment factory, its guide-layout selection, and the view model's badge and page-entered logic. A typo or rename in one spot would silently break tab behaviour. Every place that matches on a tab should refer to one shared definition of these tags.

Right now MainActivity builds each tab's fragment by matching `tabConfig?.getTag()` against the literals "index", "ju", "credit" and "me". Any other tag throws IllegalArgumentException. It also picks the guide layout by matching "credit" and "ju", and throws IllegalStateException for anything else. MainViewModel repeats "credit" and "ju" when it sets `badgeSignal` and when it calls the page-entered markers. Nothing ties these copies together, so a misspelling anywhere would hit the throwing branch or quietly skip a badge. I'll use the tag constants on CopyWriting (TAB_HOME, TAB_DECOR, TAB_CREDIT, TAB_ME). Its name suggests it already holds shared text, though I still need to check that the constants exist or add them. I'm not introducing an enum because the tags come from navigation config as strings, and a plain string constant keeps the `when` matching unchanged.

The constant values must equal the old literals exactly, or server-provided tags will stop matching. Behaviour should not change, including both throwing branches. A test should check that each tag string maps to the expected fragment type and guide layout, that an unknown tag still throws, and that the badge index resolves to the credit or decor tab.